The schedules line search view model does not compile against the current APIs it uses. The named arguments it passes to GetDisplayAdsUseCase.Params, to the BannerAd line item model, to the line UI model converter and to the traffic tracker's line-search event no longer match those declarations. The screen should build again and keep its current behaviour: the same ad size and dimensions, the same search-button condition, and the same tracking values.

In the line search view model, the ad request passes size and paddingDp to GetDisplayAdsUseCase.Params. The BannerAd item gets nativeAd, marginTopDimen and marginBottomDimen. The converter call passes isSearchEmpty, and the tracking call passes lineName, lineType and domain. The parameter names on those declarations appear to have changed, and the other schedules view models are being updated the same way. The home one moves to adsSize, marginResId and adIdentifier for the ad params, and the station one does too. So Params now takes adsSize and marginResId. Here I will send the same MEDIUM size and the same schedules_ad_margin_horizontal dimen. adIdentifier already matches.

The rest is renaming too. BannerAd for the line search item wants adAdaptiveBannerModel, paddingTop and paddingBottom. The values stay schedules_list_ad_margin_top and schedules_line_search_ad_margin_bottom. The converter's flag is now showSearchButton, and I keep passing isSearchEmpty to it. The tracker event takes line, mode and screenName, still fed with lineCode, lineMode and "favoris_horaires". Position and status logic stay untouched. I won't add defaults or overloads to the callee declarations to keep the old names working, because the sibling view models already use the new names. The risk is mixing up values between similarly named margin/padding parameters. A test should check that the built BannerAd carries the right dimens and the tracked event has the right line, mode and screen name.